When the server answers with something the app cannot read, many screens stay silent or end up in the wrong state. Loading a product's detail, adding it to the cart, refunds, withdrawals, profile saves, login, registration, codes and message or question lists should all tell the user about the failure, with a toast or the empty-list text, and should keep the screen open. A favourite the server refuses should switch back.

The success paths are covered, but failure paths probably are not. When a response fails to parse, the callbacks on these screens probably drop it without a word. The user sees nothing, and the activity neither closes nor explains. The favourite toggle on the goods detail screen is the worst case. It probably flips its label to "已收藏" as soon as it is tapped, so a refusal such as status "1" with the message "收藏失败" leaves a button that lies. I want a failed save or delete to show the server's message, or a generic failure, and to put the label back. A success should keep it. I would rather route unreadable responses through one failure path in the shared request handling than patch each screen separately, but I still need to check how each screen registers its callbacks.

I force broken responses by having the fake backend answer "not json". The tests should then check a few things. A failed detail load or cart add shows exactly one toast. After the refusal, the favourite label is "收藏" again. If a save succeeds and the delete that follows fails, the label stays "已收藏" once the fifth toast has appeared. Submitting screens must not finish. The lists should show their empty text.